The consumer that handles a fetched comment image carries a name about sharing, yet it also serves saving, so the name misleads anyone reading the code. Give it a name that reflects what it does, with comment image behaviour left unchanged.

In CommentImageDelegate, an Observable built from ImageFileFetcher fetches the image file on the io scheduler. It delivers the file on the main thread to ShareImageConsumer, constructed with the delegate, the url and a shareType, and passes errors to ImageSaveErrorLogger.INSTANCE. The error logger's name already speaks of saving. That suggests the consumer's job is getting the image saved, whatever happens with shareType afterwards, and "Share" in its name undersells that. I rename the class to SaveImageConsumer. I keep its constructor arguments and the rest of the chain as they are, including registering the disposable in disposables so a fetch still running when the view is destroyed gets disposed.

The class itself is renamed in its own file in app.comment.image. Every other reference to ShareImageConsumer across the project still needs a search and update, or the build breaks. Because the behaviour should be identical, existing tests of the consumer only need their references renamed. A test should still check that a fetched file with a given shareType triggers the same save and share handling as before.